The widget provider code carries leftover numbered names: in the shared base class and in each size variant, methods end in "2" (updateWidget2, requestWeather2, requestAreaCode2, saveWidgetConfigInfo2, buildRemoteViews2, createRemoteViews2). The subclasses use log tags TAG2 through TAG6. Inside the view-building method, a raw config string and the parsed config sit side by side as widgetConfigInfo and widgetConfigInfo1. These names mislead readers and don't match the log messages, which already use the plain names. Give everything clear, consistent names without changing how any widget behaves.

Today the base provider routes a refresh through refreshWidgets, which loads configs and calls requestWeather2. That fans out to requestAreaCode2 and requestWidgetWeather. The weather callbacks call updateWidget2, which asks the subclass for a layout via createRemoteViews2 and fills it through buildRemoteViews2. None of these methods has an unnumbered counterpart, so the "2" suffix distinguishes nothing. Meanwhile every Log.i call already prints the plain names such as "buildRemoteViews(...)" and "requestWeather(...)". Anyone grepping logs against source trips over the mismatch. Why the suffixes exist is unclear, and it doesn't matter. I want names that say what the methods do.

The worst spot is buildRemoteViews2. It reads a JSON string from WidgetConfigStore into a local called widgetConfigInfo, decrypts locCode in place, and then parses it into a WidgetConfig called widgetConfigInfo1. Everywhere else in the class, widgetConfigInfo means a WidgetConfig object, so here the same name means a string and the parsed object carries a "1". I'll call the raw string widgetConfigSetting and give the parsed object the name widgetConfigInfo. It then matches the parameter name used by updateWidget, requestAreaCode and saveWidgetConfigInfo. The null check, the click intents built from the config's own appWidgetId, updateTimeWeather and applyBackground all switch to the renamed object. Their logic stays untouched.

I'm choosing a straight rename over anything broader. The code suggests some tempting cleanups: the StringBuilder in each createRemoteViews that is built and discarded, the requestWeather call from inside view building, and the encrypted-locCode round trip that requestWidgetWeather has to undo. Each of those changes behaviour or needs its own reasoning, and mixing them into a naming pass makes review harder. So control flow, the null-check on weatherData, and what gets persisted stay exactly as they are.

createRemoteViews2 is abstract and buildRemoteViews2 is overridden, so the rename has to land in every size subclass at once: 2x2, 4x1, 4x2, 4x2_2 and 4x3. Each has @Override on both methods. A subclass left on the old name therefore fails to compile instead of silently dropping its override. That check matters most for WidgetProvider_2x2, which does real work after calling super. While in those files I'll rename TAG2 through TAG6 to a plain private static TAG. It hides any base-class TAG, which is fine in Java, and each subclass logs under its own simple name as before. Comments and javadoc that mention the old names need updating too: the weatherData note, the refreshWidgets note, the gson comment, the saveWidgetConfigInfo comment, updateYesterdayTemp and the createRemoteViews javadoc. Any other callers, manifest entries or tests that mention the suffixed names still need a look, though private methods can only be referenced from this class.

The edge cases are about not changing meaning by accident. In buildRemoteViews, the empty-config check that triggers requestWeather must still test the raw string. The catch path must still leave that string untouched, so that Gson returns null for a null or empty value and the configure prompt appears. I'll make sure the renamed string, not the object, feeds both the JSONObject constructor and Gson.

Since behaviour shouldn't move, a test mainly confirms nothing shifted. Each subclass's createRemoteViews should still return its fixed layout: widget_2x2, widget_4x1, widget_4x2, widget_4x2_2, widget_4x3. buildRemoteViews with no stored config should still show txt_error and hide rlayout_contents. With a stored config, the refresh and run-app click intents should still carry the config's appWidgetId.